The old-version answer limit on the error-question page has no regression coverage. When the limit is switched on, an anonymous user who taps "answer" should be asked to log in and should not see the answer panel. A logged-in non-VIP user should be able to reveal answers only up to the configured number of times, after which the limit dialog should appear instead. VIP users should never be limited or shown a dialog. We want a test that pins all of this down so later refactors of the old-version screens cannot quietly change who gets blocked, or when.

OldVersionTest already drives old-version screens through Robolectric and checks which dialog comes up, for example the logout toast followed by a CustomDialog after login. Nothing in it exercises the answer-limit path of ErrorActivity. Other parts of the project are being reshaped at the same time, such as the DaoSession identity-scope setup and some reformatting, so I want this behaviour fixed by a test before it can drift. The test should check what the user sees, not how the counting is stored.

I set up the state through SpUtils: saveIsLimit(true) and saveLimitTimes(2). I insert one ErrorExam through the session's ErrorExamDao so the page has a question to show, and I start ErrorActivity with an ErrorListMode built from dao.loadAll(). The visible result of a successful tap on tv_answer is that rl_mode inside my_view_page becomes VISIBLE. Each attempt repeats the same steps: hide rl_mode, reset ShadowDialog, click, and idle the main looper, because the result may be posted rather than applied at once. Without the hide and reset, an earlier success or an old dialog would leak into the next check. I wrap these steps in a local Callable<Boolean> so it can reuse the page and the view. A separate method would need both passed in and would read worse.

The sequence I pin down starts with an attempt while logged out: it fails and shows a LoginDialog. After saveLoginState(true) there are two successes, then a failure with a CustomDialog. The fact that two successes follow the logged-out attempt also shows that the blocked attempt does not use up any of the quota. That is a subtle edge worth locking in. Then, after saveIsVip(true), three more attempts all succeed, which is already past the limit of 2. getLatestDialog() must stay null after each one, so VIP users get no dialog at all, not even one they can dismiss.

The only supporting changes are imports: LoginDialog, Callable and the static assertFalse. Whether the limit is counted per activity or persisted should probably be checked in ErrorActivity. The test keeps to a single activity instance, so either way it holds.